Editing images in a document can crash or corrupt undo history. This happens when an undo record is added while another thread is walking the undo list to sync the current object. Undo and redo should stay consistent under concurrent image edits without throwing.

Right now the method that builds an EditUndoRecord after a successful clone appends it straight to undoList. reSetCurrentControl, which is probably called from a callback on another thread, iterates undoList with a for-each loop. It matches each record on getFlag and getPageInstance and syncs the current object. If an append lands mid-iteration, the iterator probably throws ConcurrentModificationException, or the list's internal state gets torn, because it is presumably an ordinary non-thread-safe list.

I'll guard both sides with the same monitor, the tool instance. I wrap only the undoList.add call in synchronized(this) rather than the whole factory method, so the clone work doesn't hold the lock. I make reSetCurrentControl a synchronized method, since its whole body walks the lists. Swapping in a concurrent collection would change iteration semantics across other uses, and locking is smaller. Other places that touch undoList, or the redo list its comment mentions, still need a look to see whether they take the same lock. A test should add records from one thread while another repeatedly calls reSetCurrentControl, and assert that no exception is thrown and every added record is present.